Any code holding a BackPackBinding can overwrite the bound PackInfo by assigning to the public item field directly. That skips the subclass's setItem logic, so dirty flags are never marked and the row does not rebind. Outside code should only read the bound item, and changes should always go through setItem.

Right now BackPackBinding exposes the bound PackInfo as a public mutable field, item. Subclasses such as UserRecycleItemBackpackContentBinding assign it in setItem, then set mDirtyFlags under synchronization so the binding refreshes. A direct assignment to item from elsewhere changes the reference without marking anything dirty, and the view then quietly shows stale data. I'll narrow the field to a protected mItem, the usual shape for data-binding variables, and add a public getItem() for read access. I'm not making item final or read-only, since setItem has to be able to replace it. The base class stays abstract, and setItem stays the single write path.

Every subclass that wrote this.item now has to write this.mItem, and UserRecycleItemBackpackContentBinding is one of them. Any adapter or click handler that read binding.item needs to switch to getItem(), so I still need to search the project for those reads. A test should bind a PackInfo through setItem and check that getItem returns that same instance. It should also check that the dirty flag is set.